The turret code no longer builds. It still refers to the old engine class, the old projectile class and that class's old field names, and it treats the object layer as a short grid. The engine now exposes a byte grid under a different class name, and shots are created through the actor class with renamed fields. Turrets need to build and fire again against the current engine and actor API. Building, upgrading, facing, cooldown and shot patterns must behave exactly as they do now. Without this, the game cannot be compiled.

Turret covers several behaviours. It runs the build and upgrade countdown and sets the clue index and clue timer when that finishes. It turns to face the first creature it finds in range, scanning units from the end of the list. After turning, it fires. The cannon fires three shots, the homing type fires two shots placed side by side, and the blast type fires one shot. Each firing routine then adds 4 to the tile under the turret, so the next attempt only turns back to a facing value. All of this logic is sound. What breaks is that the class still talks to names the rest of the code has moved away from. The creature and engine code now call GameEngine for units, objectLayer, addProjectile, getTileAt and so on. The projectile logic lives in Actor, where the old ghost flag is now harmless, the old maxDistance is now range, and the collision box is boxWidth and boxHeight.

The fix is to rename, not to redesign. Every Game reference becomes GameEngine. Every Projectile becomes Actor. ghost becomes harmless. maxDistance becomes range. A shot's hitWidth and hitHeight become boxWidth and boxHeight. The creature side keeps posX, posY, hitWidth and hitHeight, because Creature still uses those names. That includes the target a homing shot tracks: Actor now reads target.posX and target.hitWidth. The drawing size width and height on the shot stays as it is. I could add compatibility aliases in the engine or actor so Turret compiles unchanged. That would leave two names for the same state, though, and the creature code has already moved to the new names. Following them directly keeps the code consistent.

The object layer is the one place where the type itself changes, not just a name. Creature reads GameEngine.objectLayer[col][row] into a byte, so the grid is a byte array. The local row reference in each firing routine therefore becomes a byte array, and the plus-4 write-back must cast to byte instead of short. The existing writes such as objectLayer[...] = (short) 65 can stay. They are constant expressions that fit in a byte, so Java's narrowing of constants on assignment accepts them. The comparisons and switches on the tile value work with a byte as well.

I need to check the byte range. The facing values are 65 to 68, 78 to 81 and 86 to 89. Adding 4 gives at most 93, which is still below 127, so nothing wraps negative. Some other code probably resets the offset tile back to a facing value, and the turn check already treats any non-facing value as "turn first". There is also the default branch in placeShot, where a non-facing tile leaves the shot at 0,0. I am not touching that behaviour.

Other places have to agree with these names. GameEngine.addProjectile must take an Actor. Actor must have a public constructor that takes an int damage, plus setKind, setVelocity, setPosition, target, harmless and range. GameEngine.clueIndex and clueTimer must be accessible statics. Other callers of the old engine and projectile names probably need the same sweep, so I'll search the project for leftover Game. and Projectile references.

A test should mainly prove that the class compiles and that behaviour did not change. Put a creature in range above a cannon turret. The first tick should set tile 65 and fire nothing. The next firing attempt should add three harmless actors whose range is increased by upgradeLevel * 10, with the side shots' strength at 20 plus 10 per upgrade. After that, the tile should read 69. For the homing turret, with hitWidth 8, the horizontal offsets should come out at -9 and 1, and each shot's target should be the creature that was found. Finishing a first build should leave clueIndex 4 and clueTimer 20.